Students have no way to see the sheet-music pictures attached to a lesson. They cannot pick some of those pictures to hand back to the screen that asked for them, and they cannot delete pictures they no longer want. The app needs a screen listing a lesson's sheet-music pictures that supports both uses, choosing pictures and removing them, so that students can manage their lesson materials.

The Retrofit interface declares one @GET method per backend action. Each method takes a full @Url string, which the caller builds from SystemDatas.GetService_URL(key), the Base64-encoded param and the user id/token suffix. Many of these methods share reply beans. deleteKc, for example, returns FbkcBean, a plain msg/ret reply. Nothing here fetches or deletes sheet-music pictures, so the new picture screen has no calls to make. I need two entries. getSkyp returns a new SkypBean, which carries msg, ret and a list of DataBean items, each with an id and a picpath. deleteSkyp reuses FbkcBean, because a delete only needs success or failure. Reusing that bean matches how deleteKc works and avoids adding another reply class.

Both calls use a single SkypParam. For getSkyp it carries orderid, the lesson. For deleteSkyp it carries id, the picture. I keep the interface's alphabetical order and add the SkypBean import. The service keys used by GetService_URL for these endpoints still need to be registered, and they must match whatever the activity passes. A test should check that an empty or null data list shows the empty-state view and does not crash. It should also check that a "10003" ret logs the user out, and that after a delete the list reloads or drops the removed item.